The refresh-question-type dialog stops compiling once the app builds against the updated shared commons and assist libraries. Its screen and density helpers now live elsewhere under new names, and the base dialog's animation hook, the percent formatter and the circle progress view's animation call have all changed. The dialog needs to build again against the new libraries and look the same: full width minus 32dp, sliding in from the bottom. The two circles should show the real answered and mastered percentages, and never fail when there are no questions or no answers.

Right now the dialog imports DensityUtils and ScreenUtils from the commons display package and subtracts DensityUtils.dipToPx(getActivity(), 32.0F) from the screen width in the resize step. It overrides getAnimationStyle() to return R.style.DialogAnimFromBottom. When there are no answers it writes CountFormatter.formatPercent(0) into tvHasMasterQuestion. On API 11 and above the handler's runnable calls startRoute() on cpvHasAnswerQuestion and cpvHasMasterQuestion. The library update renamed all of these. The helpers moved to the device package, the conversion is now dpToPx, the base dialog's hook is getWindowAnimations(), and the formatter is called as format. Sibling dialogs need the same treatment: dp2px and dip2px become dpToPx, DimenUtils becomes DensityUtils, setDialogStyle becomes setStyle, dismissDialog becomes dismiss, and EventBus.send becomes post.

The renames are mechanical. I keep the 32dp margin and the bottom animation style so the dialog looks the same. The circle views are different. Instead of telling them to animate, I hand each one a percentage. The answered circle gets answerCount * 100 / totalCount. The mastered circle gets answerRightCount * 100 / answerCount, which is the same formula the text label already uses. Reusing that formula means the circle and the number next to it cannot disagree.

The edge cases are zero denominators. I guard totalCount == 0 and answerCount == 0 so each circle falls back to 0 instead of throwing. Integer division truncates, which matches the label. I leave the SDK_INT >= 11 check and its comment alone, along with the handler being recreated when it was nulled in onDismiss. I still need to check whether CountFormatter.format(0) produces the same "0%" text as before, because the non-zero branch adds "%" itself. I also need to confirm that the progress view animates on its own when setProgress is called, since the comment still talks about animation.

A test should cover three cases. With zero total and zero answers, both circles should be at 0 and nothing should crash. With typical counts, each circle's progress should equal the truncated percentage and match the label. The window width should be the screen width minus dpToPx of 32dp, for example 984px on a 1080px screen at density 3. The whole module also has to compile against the new library.